The layout result class names its dependencies with unreadable short types: it implements and stores an `n1.m0_2` and takes a `u.z0_2` orientation. Readers can't tell what it forwards to or what it accepts, and the tests that build it inherit the same names. It should speak the real Compose vocabulary, measure result and orientation, so the code can be understood and maintained.

Right now MeasuredResult implements LayoutInfo plus `m0_2`. It keeps an `m0_2` in measureResult, and its constructor takes that plus a `z0_2` orientation. The class doc says a, b, c and d forward unchanged to measureResult, which matches the Compose MeasureResult contract: width, height, alignment lines, placement. The tests pass `u.z0_2.Vertical`, so `z0_2` is Compose's gesture Orientation. I'll swap in androidx.compose.ui.layout.MeasureResult and androidx.compose.foundation.gestures.Orientation, and update the doc comment to match. I'm only renaming types, not adding wrapper classes or aliases, because those would leave two names for one thing.

Behaviour shouldn't change. The null check on measureResult stays, and the forwarding methods keep their names, so a, b, c and d still line up. Other places need the same renaming: ListStateTest, BadgeLayout and BadgeTest all move from the short names to MeasurePolicy, MeasureScope, Measurable, Placeable, SaverScope, ScrollScope and LayoutDirection. The remaining `k0_2` and `p1.a1_2` references in BadgeLayout still need a look later. The test should pin down that a and b return the wrapped result's width and height, that c returns the same lines map, and that d runs the wrapped placement once.